The script bridge keeps the game activity it saw when the class first loaded. When the game activity is recreated, calls from scripts still go to the old, destroyed activity, or throw if that first activity was null. The bridge should always use the current game activity.

Today JsPlatform.gameActivity is a static field set from GameActivity.gameActivity only once, when the class initializes. Its own comment says a later reassignment of GameActivity.gameActivity goes unnoticed and that every forwarding call throws NullPointerException if the value was null at that moment. The test Host hides this by copying GameActivity.gameActivity into JsPlatform.gameActivity after each launch, "as in a fresh process". A real relaunch has no such copy. I want GameActivity.SDKInit to set JsPlatform.gameActivity to each new activity, in the same place it sets GameActivity.gameActivity. That keeps one update point and leaves the field's type unchanged for its callers.

After that, Host's manual copy has to go, or it would keep masking the behaviour under test. The field comment also needs rewriting to describe the new contract. The test should close the host, launch again, check that the new activity is not the same instance as the old one, and check that JsPlatform.gameActivity is the new activity.